The homework question wrapper gives the student's answer but not the small question's correct answer, so screens that want to show both must reach into the raw small question themselves. Also, comment, commonMicroCourse, stuMicroCourse and questionId are typed as nullable although they always fall back to the big question's value, which forces callers into pointless null handling. The correct answer should be readable from the wrapper, and these four fields should be non-null.

Today the wrapper resolves comment, commonMicroCourse, stuMicroCourse and questionId from smallQues and falls back to bigQues through the elvis operator, yet it declares them as String?. Since bigQues is always present and its fields are probably non-null String, the result can never be null. Tightening the declared types to String matches what the code already returns and lets callers drop their null checks. I still need to confirm that the big question bean declares these fields as non-null. If it does not, the compiler rejects the change. Call sites that compare against null or use ?. on these fields should be cleaned up.

For the correct answer I follow the pattern of sortName and stuAnswer. It reads smallQues?.answer and defaults to "" rather than falling back to the big question, because the answer belongs to the small question. A test should pin down three cases. With no small question, correctAnswer is "". With a small question that has an answer, correctAnswer returns that answer. And comment and questionId still fall back to bigQues when the small question's value is null, never to "".